In the contacts panel's alphabet strip click handler, the local named x holds the vertical coordinate, y holds the horizontal one, and the previous selection sits in a variable called xx. Readers have to untangle this before they can trust the hit-testing. The names should match what they hold, with click behaviour unchanged.

Right now mouseClicked assigns e.getY() to x and e.getX() to y. The row test then checks x between 8 and 19, and the letter logic runs on y: below 40 it clears selAlpha to a space. Above 48 it computes an index from (y-50)/14 and accepts the click within a window from 2 pixels before to 6 after the letter's start. The logic is correct but reads as if it were transposed. The variable xx only exists to detect whether selAlpha changed before calling repaint and setCategory.

I'll swap the names so x comes from getX and y from getY, and rename xx to oldAlpha. The comparisons stay as they are, so behaviour is identical. I'm not flipping the conditions or restructuring the bounds, since that would risk changing which clicks land. Sibling classes get similar unclear-name cleanups, such as fileRd becoming fileOut. A test should pin down that a click at an x inside a letter's window, with y between 8 and 19, selects that letter. A click with x below 40 should select the blank.